The activities built on BaseMvvmActivity mix two naming styles for their accessors. Some screens reach the view model one way and the binding another, so the forgot-password screen, the login screens and the message list all read differently. We want every one of these screens to use a single, consistent m-prefixed style for both the binding and the view model. Behaviour must stay exactly the same: fetching the email, sending the SMS, resetting the password, and the email field updating from its result.

ForgetPasswordActivity already reads its views through mBinding, but it calls the view model through viewModel. It does this in fetchEmailAddress (from two click handlers), in sendSms, in resetPassword at the end of performSubmit, and in the emailResult observer in onBindListeners. The other activities on the same base, including PhoneLoginActivity, LoginActivity and MineMessageManagerActivity, still use binding and viewModel. They are moving to mBinding and mVm together. So the base class accessors are probably being settled on the m-prefixed names. Each subclass has to follow, or it stops compiling. I still need to check how BaseMvvmActivity exposes these before relying on it.

I am renaming the call sites and not adding a viewModel alias in the base class. An alias would keep two names alive for the same object, and that split is the inconsistency I want to remove. In this file the rename is mechanical. The arguments stay as they are, including the trimmed job number passed to fetchEmailAddress, the "CHANGE" type and the email passed to sendSms. There is one inconsistency I am not touching here: sendSms gets loginName untrimmed, while the other two calls trim it. The same goes for the possibly empty email handed to resetPassword.

Every other subclass of BaseMvvmActivity needs the same sweep, including ones beyond these four. Any remaining binding or viewModel reference would fail the build, so a full compile is the first check. After that, a test should confirm the flows still reach the view model. Tapping fetch with an empty job number shows the "请先输入工号" toast. A valid job number triggers fetchEmailAddress. An emitted emailResult value lands in emailValueTv.